On the main screen, tapping the label row jumps straight to the labels management screen. There is no quick way to switch which label the timer runs under. To change it, a user has to go somewhere else first, and there is no one-tap way back to the default label either. Tapping the label row should instead let the user pick the active label from their non-archived labels. It should also offer ways to edit the active label, clear it, or go on to edit labels. That keeps the common task of switching labels to a tap or two.

Right now `MainScreen` passes `VisibilityContent` a click handler that calls `navController.navigate(LabelsDest.INSTANCE)`. The label row therefore only leads to label management. Choosing the label the timer follows, which is the settings' `defaultLabel`, has no path from the main screen. What I want is for that click to set a remembered flag instead. While the flag is true, the screen draws a choice dialog.

For the dialog I'll reuse `LabelledField.MultiChoiceDialog` in single-choice mode, titled with the "select active label" string. It lists the non-archived labels minus the default label, matching the dialog's other uses, with the current label preselected. Writing a new dialog would duplicate that one.

Picking a label calls a new `setActiveLabel` on the view model and closes the dialog. The view model writes the name through its settings call, which the timer follows, so the rest of the app picks it up without extra wiring.

The footer buttons:
- "Edit active label" and "Clear label" appear only while a user label is active, meaning `main.b.a` is not the default.
- "Edit active label" goes through `StatefulAction` case 24 over the main state `w7.d1_2`, which opens the label editor on that name.
- "Clear label" chooses `BackgroundState.DEFAULT_LABEL`.
- "Edit labels" always shows, closes the dialog and navigates to `LabelsDest`, so label management stays reachable.

The dialog needs data the screen doesn't have yet, so `TimedState` gains `labels` and a nullable `main`. `SessionViewModel` combines three sources into them:
- the observed labels, with archived ones filtered out;
- the controller's label name, passed through `distinctUntilChanged`;
- `isPro`.

If the active name isn't among the labels, I fall back to a bare `ListItem` for it rather than dropping the state. Until the first emission `main` is null, so the dialog function simply returns. The parameter in `d1_2` also gets renamed to make clear it carries `isPro`.

On the Compose side, the dialog is a conditional composable call in the middle of `MainScreen`. I'll wrap it in its own group, the way the compiler would, so the slots for the blink animation and controls after it don't shift when it opens or closes.

On tests: the existing tests that click "Labels" expect the labels screen, so `LabelsTest`, `ProTest` and `MainActivityTest` need an extra "Edit labels" click. A new test should pin down the end-to-end effect of the choice:
- give Work its own profile (50 minutes);
- choose Work from the main screen;
- check that 50:00 shows and the dialog has closed;
- start and stop a session, then check it is stored under "Work";
- reopen the dialog and confirm "Edit active label" lands on the editor route with the name field holding Work.